The generated serializers for theme and font types get their "no type parameters" empty array from `ColorResolver2`, an unrelated launcher class, under several inconsistent names. They should all use the serialization library's own shared empty serializer array, so the dependency is clear and consistent.

Right now `ThemeFont$Remote$$serializer.typeParametersSerializers()` returns `ColorResolver2.EMPTY_SERIALIZERS`. Sibling serializers reach into the same class under different field names: `NO_SERIALIZERS`, `EMPTY_SERIALIZER_ARRAY`, and `emptySerializers` in `LazyDescriptors`. A color-resolving class probably should not own this constant, and the naming drift makes it unclear whether all of these are the same empty array. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. I'll point every caller at it rather than consolidating the names inside `ColorResolver2`, because that would keep the odd coupling.

In this file the import of `ColorResolver2` is used only for this return, so I can swap the import outright. The other serializers (`ThemeSettings`, `RemoteFont`, `ThemeDefinition`) and the fallback in `LazyDescriptors` need the same change. After that, I should check whether anything still reads those `ColorResolver2` fields before trimming them. A test should confirm that `typeParametersSerializers()` returns a non-null, zero-length array.